Two problems in the mediation setup and reporting. When the network configuration lists a network the manager does not recognise, setup still tries to enable it instead of skipping it cleanly. Interstitial opportunity-check events are also reported under the misspelled label "intersititial", which breaks grouping in analytics.

In the loop that builds networks from networkParams, the switch picks a manager per network. The default case only breaks out of the switch, so execution falls through to adsNetworks.reference.enable(...) with a reference that was never assigned for this entry. That is probably null, so it throws, or it is a stale object, so it misconfigures. The fix is to turn that default into a continue so unknown entries skip enable and whatever else follows in the loop body. I prefer this to adding a null check around enable, because an unrecognised network should not be half-registered at all. I still need to check that nothing later in the body must run for every entry.

Separately, the adsSpotCount call for OPPORTUNITY_CHECK sends "intersititial". I am correcting it to "interstitial". Existing reports keyed on the old spelling will stop getting new rows, so that should be flagged to whoever reads the data. Tests should show that an unknown network name neither crashes nor gets enabled, and that the spot count uses the corrected label.